The image-slot click and delete handlers in MoversImagesAdapter use placeholder names: `items2` for the list of slots that actually hold a bitmap, `ki` for the loop element, and `arg0`/`arg1`/`arg2` for the parameters of the delete response's `onSuccess`. Readers have to work out what each one means, and that is slower when checking how the pager's start position is computed. The names should say what the values are. Behaviour must stay exactly the same, as in the matching cleanup going on in the other adapters.

When a slot is tapped, the handler copies `items` into `items2`. It loops over the original list and removes every `PrirovelImage` whose `getBitmap()` is null from the copy. If anything is left, it encodes each bitmap with `bitMapToString`, puts them under "images_str", and passes `items2.indexOf(item)` as "pos". The comment's example is slots [empty, A, B]: tapping B gives pos 1. That index only makes sense once you see that `items2` is the filtered list, and the name hides this. I will call it `imagesWithBitmap` and the loop variable `image`. In the delete handler's `onSuccess` override I will use `statusCode`, `headers` and `responseBody`, the names MyApartmentsAdapter already uses for the same callback.

I am keeping this a pure rename. The loop could be rewritten as a filter that builds the list directly, or `itemsStr` could be typed as `ArrayList` to avoid the cast. Either would mix a behaviour-adjacent edit into a naming change and make the review harder. The copy-then-remove pattern is deliberate, because it lets the loop run over the original list without a concurrent-modification problem, and the comment already says so. The names inside the `onSuccess` body need to change with the signature. The `super.onSuccess` call is the only use in the lines I'm touching, but I'll check the rest of that method body for any remaining `arg` references before building.

Nothing observable changes: same bundle keys, same index, same delete flow. Since the change is only renaming, compilation is the main check. A test would still be worth having to pin the pager position: with slots [empty, A, B], tapping B must put 1 under "pos", and "images_str" must hold two entries.